Several Function0 and Function1 wrappers in this package cast or assign the value from their delegate calls to TextFieldSelectionStateExternalSyntheticLambda10. The delegates actually return kotlin.Unit, so the declared types are wrong. The local result types should match what the calls really return.

In SnapFlingBehaviorfling1, invoke reads firstKey and then calls accessgetSnapAnimationSpecp.RemoteActionCompatParcelizer with args, two constants and the key values. It casts the result to TextFieldSelectionStateExternalSyntheticLambda10. The neighbouring SnapFlingBehaviorKt says in its own comment that this cast throws ClassCastException if the call returns any other type. Since the call returns Unit, the cast and the local type are wrong. Other wrappers have the same mistyped local. I don't want to loosen the local to Object, because that would hide the real contract. I'll type the local as Unit, cast to Unit, and add the kotlin.Unit import.

Argument order and the firstKey-before-inline-calls evaluation order must stay exactly as they are. The same retyping is needed wherever this mistyped result appears. In SnapFlingBehaviorflingresult1ExternalSyntheticLambda1 that also includes switching the resizeMode field to NavHostController. A test should call invoke and check that it completes without ClassCastException and returns the same values as before.